The dial pad composables still type their one-argument callbacks as `zk0`. This affects `onKeyPress`, `onKeyDown` and `onKeyUp` in `DialPadContent`, `DisplayAndKeys` and `KeyRow`, and the semantics lambdas passed to `d22.a`. Neighbouring code such as the recents list rows, the page content lambdas and the compose utilities is moving to the standard `kotlin.jvm.functions.Function1`. The dial pad has to follow, or callers that now hold `Function1` values will no longer line up with these signatures. The wanted result is that the dial pad takes and passes plain `Function1` callbacks everywhere, with no change in behaviour.

Right now `DialPadContent` takes `onKeyPress`, `onKeyDown` and `onKeyUp` as `zk0`. It forwards them into `DisplayAndKeys` and `KeyRow`, which declare `zk0` too. Inside `DisplayAndKeys`, each key's accessibility label is held in a remembered `SemanticsLabelLambda`. That lambda is cast to `zk0` before it goes into `d22.a(keyModifier, true, ...)`, and the call button's `callSemantics` goes through the same cast. The parameter names, the remember logic and the dirty-bit arithmetic (for example `composer.h(onKeyPress) ? 32 : 16` in `KeyRow`) do not depend on which interface the callback uses. They only compare references.

The change is needed because the one-argument callback type is being unified on `Function1` across the project. `RowItemsContent`, `PageContentLambda` and `ComposeUtils` already switch their fields, parameters and casts to `Function1`, and `RowItemsContent` calls `invoke` where it used to call `i`. If the dial pad keeps `zk0`, every caller passing a `Function1` would need a cast or an adapter at the boundary. The casts to `zk0` here would also stop compiling once `d22.a` expects `Function1`, since a `zk0` value would no longer match that parameter type.

I could wrap each incoming `Function1` in a small `zk0` adapter and leave these signatures as they are. That would keep the old type alive only to be converted, though, and it would add an allocation per recomposition. That allocation would also defeat the `composer.h` equality checks, because a fresh wrapper never matches the previous one. Changing the declared types directly keeps the change mechanical and lets the skip logic work as before. I am also not adding imports to this file blindly. I need to check that `Function1` is already imported here the same way the other files add `kotlin.jvm.functions.Function1`, and add it if it is missing.

Some pieces still need a look. Whether `d22.a` has actually been retyped to take `Function1` is settled elsewhere, so I should confirm it. `SemanticsLabelLambda` must implement `Function1`, because the remembered object is cast straight to it. Any body code in this file that calls `.i(...)` on one of these callbacks, such as the key press and key down handlers, needs to become `.invoke(...)`, the way `RowItemsContent` does it. `onCancel`, `onDone`, `onAction`, `onDismiss` and `onCall` stay `ok0`, and `onDtmfTone` stays `Function7`. Every caller of `DialPadContent` outside this file also has to pass `Function1` values, and that still needs to be checked.

A test should cover a few things. Pressing a digit key delivers that key through `onKeyPress` exactly once. The key down callback fires in `KeyRow`. The key and call buttons still carry their accessibility labels from the semantics lambdas. Recomposing with the same callback instances still skips, so the `(dirty & 0x493) != 1170` path behaves as before.